The Dropbox screen misbehaves in three ways. If a saved login is restored at startup, the upload and list buttons stay disabled and grey, even though the account is already linked. Logging out only lasts until the screen is recreated, because the saved login comes back on the next launch. And each press of the list button adds another copy of the folder's file names below the previous ones. The buttons should reflect the real link state as soon as the screen opens. Logging out should stay logged out. Each listing should show the folder's contents exactly once.

In onCreate, loggedIn(false) runs before the AndroidAuthSession is built, so both action buttons start disabled. After that, onCreate either builds the session from the pair saved in SharedPreferences or builds a bare one, wraps it in dropboxApi, and stops. Nothing in onCreate re-enables the buttons, so a restored session stays unusable until a login finishes in onResume. The fix is a call to loggedIn(session.isLinked()) once dropboxApi exists. That covers both branches without my having to track which one ran, and a session built without a saved pair simply reports false. I still need to check that onResume does nothing odd when no login is in progress, such as calling loggedIn(false) and undoing this.

The logout branch in onClick calls unlink() on the session and updates the UI, but it leaves the saved pair in SharedPreferences. The next onCreate therefore restores it. I plan to remove those entries from the DROPBOX_NAME preferences in the same branch. I am assuming the pair is stored under ACCESS_KEY and ACCESS_SECRET, which is probably where the saving code puts it, but I need to look at that code to be sure, or the remove calls will do nothing. I use commit() so the removal is written before the activity can be torn down. The comments in the class and in onCreate should be updated to say that a saved login also enables the buttons.

The handler that receives the file list appends a TextView for each name to container and never clears it. Calling container.removeAllViews() before the loop makes each listing replace the previous one, and an empty list then leaves the container empty. A test should check three things. A restored linked session enables both buttons right after onCreate. Logging out and then recreating the activity leaves the buttons disabled. Listing twice shows each name only once.